Our tab-styling code across the home and related fragments calls into the loper7 tab_expand library through unreadable names like c_2, a_2, b(), j(), n(), l(), p(), a() and setWidth_2/setHeight_2. Nobody can tell what a call does without digging into the library. Please switch these call sites to the library's descriptively named indicator and text-style API, keeping the look unchanged.

Right now setupTabIndicator in HotArticlesFragment builds a c_2 indicator and binds it to the TabLayout. It then calls b() with 12dp, setWidth_2 with 69dp and setHeight_2 with 24dp before bind(). Text styling goes through an a_2 object: b() binds the layout, then j(false), n(true), l(12), p(12) and a() finish it. From context, b on the indicator is the corner radius. The j/n pair toggles bold for normal and selected text, l/p set the two text sizes, and a applies the style. I'll move to LinearIndicator with setRadius, setWidth, setHeight and bind. For text I'll use BaseText with bindTabLayout, setNormalTextBold, setSelectTextBold, setNormalTextSize, setSelectTextSize and bind. I'm keeping the dp values and the order of calls, so nothing should change visually.

This isn't one file's problem. TabRelationshipFragment, TabTopicListFragment, TabDynamicFragment, MainWenFragment and MainSquareFragment all make the same calls, sometimes with fully qualified names, and they need the same rename. Some declare the indicator as the base type a_2, which becomes BaseIndicator. I still need to check whether any other file references these classes. The real test is that everything compiles against the library. Beyond that, I should check on a device that indicator size, radius, bold state and text sizes look as they did before.